In the hashtag gallery, only the first image of each feed gets a 250×250 thumbnail URL. Any later images keep whatever imgUrl they already had, so they load inconsistently with the first. Every image of every feed should get the same thumbnail URL.

When the presenter receives hashtag data, it loops over it.feeds. For each feed it takes feed.images.firstOrNull() and, inside apply, overwrites imgUrl with ImageUtils.imagePathConvertV2(true, file, 250, 250, 40, token).toStringUrl(). The comment states the limit outright: only the first image is converted. Multi-image feeds therefore give the gallery one thumbnail URL and several unconverted ones.

The smallest fix keeps the same apply block and conversion arguments but runs them over every element of feed.images instead of only the first. `file` is resolved inside apply, so it probably refers to each image's own file, and each image gets its own converted URL. A feed with no images was skipped by firstOrNull and is simply not iterated now, so nothing new can fail there. The outer map's result is discarded. It could be a forEach, but I leave it alone to keep the change focused. A test should feed in a multi-image feed and check that every image's imgUrl equals the converted 250/250/40 URL, and that an empty image list causes no error.